The fragments hosted by DashboardActivityReplica, including FertilizersFragment, call host methods under names the activity no longer uses: closeFragment, hideLoading, showLoading and getAnalyticsHelper. The fertilizers screen also sets up its list with an unclear call, N2, on the layout manager instead of the readable orientation setter. The goal is for the fertilizers screen to use the activity's current API, so that it builds again and closing the screen, the progress indicator, analytics logging and the vertical list all behave as before.

FertilizersFragment casts getActivity() to DashboardActivityReplica in several places. closeScreen calls closeFragment. The two loading helpers call hideLoading and showLoading(loadingText). logDashboardTime gets the analytics object through getAnalyticsHelper and passes it to PlanAnalytics.getInstance. setupRecyclerView sets the orientation with layoutManager.N2(LinearLayoutManager.VERTICAL). The activity's public surface is being renamed, and the other fragments are moving in step: PopFragment and ViewProfileFragment now use getAnalyticsEvents, ViewProfileFragment uses closeCurrentFragment, and WeatherV4Fragment uses showEditProfileAlertDialog. That leaves this fragment calling names that no longer match.

The fix is a direct rename at each call site: closeCurrentFragment, hideProgressDialog, showProgressDialog and getAnalyticsEvents. I'll keep every call going through the DashboardActivityReplica cast. I won't add a shared base interface or a helper, because the sibling fragments update their call sites the same way and consistency matters more here. N2 is an unclear name for what the call does, so I'll use setOrientation(LinearLayoutManager.VERTICAL), which says the intent plainly. It should probably behave the same, but I need to confirm that N2 was really the orientation setter.

The branching stays exactly as it is. Both the DASHBOARD and DASHBOARD_REPLICA branches in closeScreen and the loading helpers still cast to DashboardActivityReplica, so they remain redundant. Every call is still guarded by a null check on getActivity(), except logDashboardTime, which uses requireActivity. logDashboardTime still logs only for DASHBOARD_REPLICA. I need to check that showProgressDialog accepts a String like showLoading did, and that getAnalyticsEvents returns the type PlanAnalytics.getInstance expects. Any other callers of the old names in files I haven't updated also need a look.

A test, probably a Robolectric or instrumented one, should host the fragment in DashboardActivityReplica and check four things. The result list's layout manager reports vertical orientation. The progress dialog shows with the given text and then hides. closeScreen removes the fragment. logPlanFertilizersTime runs only for DASHBOARD_REPLICA. A successful compile across all the affected fragments is the main thing to confirm.